The silver calculation test never checks what happens when the user accepts the screen's default 925 fineness and just presses OK. It re-checks the already selected button first. The test should confirm that the untouched default gives the copper result on its own.

Right now the test enters 100 grams and loops over rbtn925, rbtn900 and rbtn950. For each one it calls setChecked(true), clicks bntOKPlata and compares txtResultadoCobre with the expected value: 8.11, 11.11 and 5.26. The comment notes that 925 is already checked when the screen opens, so the first pass sets a button that is already checked before clicking. That case never shows the plain "open and press OK" path a user takes. If the calculation probably depends on something a check-change would trigger, such as a listener or a stored field, the test could still pass while the untouched default gives a wrong or empty result.

I'll click bntOKPlata once with no radio interaction and assert "8.11". Then I'll loop only over rbtn900 and rbtn950 with their existing values. The soldering test has the same pattern with its "Muy floja" default, so it gets the same restructuring: click first and assert "12.00", then loop over the other three types.